The power classes expose their on/off state through accessors misspelled as getBolleanPower and setBolleanPower. Every level that spawns or activates a power (Rain, FallFire, Turtle, Shock) calls these misspelled names. The accessors should be spelled getBooleanPower and setBooleanPower everywhere, so the API reads correctly and is easy to search for. Gameplay must behave exactly as it does now.

Level28 calls fallFire.getBolleanPower() in both power-balloon spawn checks. The first check is at more than .4 of total_for_spawn with ballon_count_power < 1, and the second at more than .8f with ballon_count_power < 2. It calls setBolleanPower(true) when a FallFire balloon splashes and setBolleanPower(false) before the screen changes. Level9, Level13, Level19 and Level31 use the same accessors on powerRain, powerTurtle, powerShock and fallFire. The problem is only the misspelled method name. I am renaming the accessors on the power type itself and updating every caller in the same pass, rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo in the API indefinitely.

Because this is a pure rename, the conditions, thresholds and call order in each level stay the same. The existing quirk where both spawn checks can fire in one update is not touched. The accessor definitions on the power classes still need a look. I also need a project-wide search for any remaining getBolleanPower or setBolleanPower, including levels I haven't opened yet. A compile of the whole project is the main check. A test could pin down that a splashed FallFire balloon sets getBooleanPower() to true and that leaving the level sets it back to false.